Post images can now contain empty (null) entries, and this listener no longer fits that. Opening a post's comments should pass only real image addresses, never nulls. The report entry in a post's menu should still open the report flow.

In `onCommentClick` I build two `ArrayList<String>` copies, `images` and `commentImages`, by calling `forEach` straight over `item.images`. If the elements of that list can now be null, those `add` calls no longer type-check. They could also carry a null into the comments screen. `SnsItemActionListener2` handles the same change by widening its list to `ArrayList<String?>`. I would rather drop the nulls with `filterNotNull`, so the comments screen probably never gets an empty image slot. This matches what `TimelineItemActionListener` now does. A null `images` list still gives an empty list, the remaining images keep their order, and `item.images` itself is left alone.

The report menu entry passes a `SwitchLambda` directly as its listener. That probably no longer matches the listener's function type. I'll wrap it in a lambda that invokes it with the same arguments, including the index 3. One thing to note: the `SwitchLambda` is then built on each click rather than when the menu is built. Tests should check two things. Images containing nulls should give null-free lists and leave `item.images` unchanged. The report entry should still start the report action.